Code that only holds a RootComponent cannot show a sign-in busy dialog, an input prompt, a browser sign-in, a plain message, the update offer or the changelog, and cannot close the app cleanly. It has to reach for the concrete root class. All of this should be reachable through the root interface, so drive providers and the updater can rely on the abstraction alone.

Today DefaultRootComponent has showAuthSession, startAuthSession, closeAuthSession, showInputDialog and dismissDialog as plain public functions that the interface does not declare. dismissDialog only clears the slot when the current dialog's id matches, so a dialog shown afterwards survives. I am lifting these into RootComponent, together with new members for the web login, a message, the update and changelog dialogs, a dialog-action hook and app exit. showInputDialog's parameters become default and submitAction to match the interface, so any caller that passes them by name needs a look. The return type stays DefaultRootComponent.AuthSession. Moving that type out would be cleaner, but it would touch every provider that already uses it.

In the implementation, showWebLogin forwards to openAuthPage. showUpdateDialog goes to openSheetDialog. showChangelogDialog is an untitled alert. handleDialogAction treats its argument as a dialog id and dismisses it. exitApp should probably destroy the root's lifecycle before calling exitProcess. Any other RootComponent implementations, such as fakes or previews, must gain these members too. Tests should pin down three things: a stale id leaves a newer dialog in place, handleDialogAction closes only its own dialog, and the changelog's button closes it.